The current-task reading ranking screen is not in a usable state. Its binding is typed as a plain ViewBinding, it relies on presenter and share-helper objects, and the history, rules and share buttons each carry their own logic inline. Nothing else can open the ranking for one particular reading activity. A ranking link in text needs that, so it can take the reader straight to that activity's ranking.

The screen should use its own layout binding. It should show the project's loading dialog while the ranking loads and the no-network view when loading fails. It should read the activity id it was opened with. The history, rules and share buttons should behave the way they do elsewhere in the app. Other code, including the link, should be able to open the screen with a context and an activity id.

Right now the class extends BaseDialogActivity<ViewBinding> and createBinding returns a bare ViewBinding. It inflates activity_current_task_ranking_list and looks up views by id. It builds a RankingPresenter and a ShareHelper lazily. It overrides isDarkMode to return true. The three click handlers do their own work. History opens MyDataActivity on TAB_READ and finishes when that page calls back. Help goes through CallbackLoader when PointsManager.handBook is set, and otherwise starts TaskRuleActivity with the activity url, which may be null, and readRanking set. Share passes handBook?.shareUrl, which is null whenever handBook is null, to the share helper. The screen has no entry point that takes an activity id, so a link that wants one activity's ranking has nothing to call.

First I type the activity on ActivityCurrentTaskRankingListBinding and make createBinding return that type. The rest of the class can then use typed fields instead of a generic binding. isDarkMode probably has nothing to override in the base class, so I keep it as a plain member that still returns true rather than drop it.

For the collaborators, I follow what HistoryTaskRankingListActivity and BlackListActivity already do. Each one is a lazy value whose body calls one of the shared handler objects with a kind number and casts the result. The loading dialog comes from HandlerSupplier(1) as a LoadingDialogFragment. The no-network view comes from ActionDispatcher2(this, 4) as a NoNetworkView. The activity id comes from ActionLambda(this, 4), which reads "ex_key_activity_id" as a Long. I keep the property names rankingPresenter and shareHelper, probably because other code in the project refers to them, even though the names no longer describe what the values are. The new id property is called timeFormatter; why it has that name is unclear. I add KDoc to each one so a reader knows what it really holds.

These become plain Lazy values assigned with "=", not delegated with "by". Every use inside the class therefore has to go through .value, as emptyView.value does in the history screen. I still need to check the parts of this class that touch them. The click handlers also get shorter: history calls ActionLambda2(this, 7), help calls ActionHandler(this, 7), and share calls UiEventHandler(this, 4), each with the clicked view. I don't rewrite the inline logic here, because the shared handlers are the single place that behaviour lives. I leave short comments saying that help is the rules dialog and that share goes through ShareAppActivity.

In the companion I add a start(context, activityId) function. It starts this activity with the id under "ex_key_activity_id", the same key ActionLambda kind 4 reads, so the writer and the reader agree. I also add a constant that the Java FragmentFactory reads only to load the class. DEFAULT_INDEX and the existing JvmStatic helper stay as they are. I still need to confirm that whatever builds HandlerSupplier, ActionDispatcher2, ActionLambda, ActionLambda2, ActionHandler and UiEventHandler really handles these kind numbers with the meanings I give them. I also need to check that the link code calls start with a Long.

A test should check that start creates an intent for this class with the Long id stored under "ex_key_activity_id", and that the screen reads back the same value. It should check that neither lazy value is created before first use, that the loading dialog appears while the ranking loads, and that the no-network view appears when loading fails. Last, each of the history, rules and share buttons should open its expected destination, and the history path should still close this screen when the data page calls back.